Changing the playback speed while a document is being read aloud has no test coverage. We want a guarantee that a mid-playback speed change keeps reading going, without restarting or jumping back. It should continue at the chosen rate, and the new speed should be kept in the reader's settings.

The playback tests already cover starting a new document, with helpers like playNewDocument, await and a tunable pace. None of them changes speed while audio is playing, so a regression could slip through unnoticed. Such a regression might stop playback, rewind the position, or leave the audio track at the old rate. I'll add one test that uses only the existing ReaderViewModel, PlaybackManager and setter APIs. Whether the production path for setSpeed during playback actually behaves this way still needs checking when I run it.

The test starts with a slow pace of 40 so playback is reliably mid-document. It waits until the state is PLAYING and PlaybackManager.position is above 0, records that position, calls setSpeed(1.5f), and then drops pace to 5 so things move quickly. It then waits until playback is PLAYING again and output.track is non-null with getPlaybackParams().getSpeed() equal to 1.5f. That pins down that the new rate is applied to the real track, not just stored. Finally it asserts that position has not gone backwards and that getSettings().speed equals 1.5f, which catches a reset to the document start and a lost setting.